The tag list in the market screen binds its rows with hard-coded numeric data binding ids (132, 91, 158). Those numbers shift whenever binding variables are added or renamed. When they shift, rows silently get the wrong values or none. Binding should follow variable names so layout changes don't break it.

Today the tagsAdapter in MarketActivity calls setVariable with the literals 132, 91 and 158. A comment explains them as the generated ids for selected, item and selected tags. Those ids come from the generated BR class and are assigned afresh on each build. Adding or renaming a variable anywhere in the module can renumber them. The calls keep compiling but then hit the wrong variable, or no variable at all.

The fix is to import com.norlebex.app.BR and use BR.selected, BR.item and BR.tagsSelected. The now-redundant comment goes away. I prefer this to updating the numbers because a wrong name fails at compile time and no rule has to be kept by hand. The same literal pattern appears in other adapters, and I convert those too. CommentDetailAdapter still passes 169, probably for user, and still needs a look. A test should bind a tag row and check that the selected state and the item render correctly.